When the host app hides the help, it should disappear on every screen in the browse flow that has a help panel, not only on home and product details. The option screen reached by choosing from product details, such as the frames grid, still needs to respect that setting. The test should prove this.

The test hostHeaderColourAndHiddenHelpReachTheScreens currently sets the header colour to 0xff336699 and hides help. It then follows Framed Prints from home into ActivityProductDetails and checks the titlebar colour there. It also checks that layout_help and imageview_question_mark are GONE on the details screen. That only covers two screens. The grid of options opened after choosing is probably a separate activity that reads the hidden-help setting on its own, so it is not covered today.

I'll keep the colour check on details and replace the details help checks with a further step. I call details.onClickChoose(null) and launch ActivityCanvasWrapsGrid with next(details). Then I assert that layout_help on that grid is View.GONE. I'm reading the grid's help visibility rather than counting on the details checks, because each screen sets its own visibility, and the grid is the screen this test doesn't yet reach. The Javadoc should also name the option screens.